The chart touch listener is typed against opaque names: a chart type called b_2, a callback type from a package named gg, a checks helper from hg, and a highlight method called just c. Nobody reading it can tell it works with MPAndroidChart's line and candlestick charts or Kotlin's function types. The code should refer to the real library and Kotlin types and the real highlight method by name, so the listener reads clearly and can be maintained alongside the other chart code. Its touch behaviour must stay the same.

The listener holds a chart typed as b_2, a kind, and a no-argument callback. In onTouch, kind 0 casts the chart to LineChart and any other kind casts it to CandleStickChart; a mismatched chart makes that cast throw. On an action of 1 (release) it invokes the clear-highlight callback and then calls c(null, false) on the chart. The return value comes from performClick. The types used here line up with BarLineChartBase, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, and a highlightValue(Highlight, boolean) call. Those names should appear in the source.

I'm swapping the imports and typing the field, the constructor parameter and the local as BarLineChartBase. I'm not narrowing the field to LineChart or CandleStickChart. One listener serves both chart kinds, and the kind-based casts decide which subclass is expected. BarLineChartBase is the nearest shared parent that still fits both casts. The c(null, false) calls become highlightValue(null, false) with the same arguments. The order stays the same: callback first, then clear the highlight. performClick still runs on every event, not only on release. I keep that exactly as it is, because changing it would alter which events count as consumed.

ChartHighlightCallback holds the same kind, chart and callback trio, so it needs the same retyping, and its c_2 interface becomes OnChartGestureListener. Anything that constructs either class needs a look so it passes a matching chart type. A test should touch a LineChart with kind 0 and a CandleStickChart with another kind. It should check that release invokes the callback and clears the highlight, that non-release events do neither, and that the return value follows performClick.